The merchant coupon list screen has fallen out of step with the classes it talks to. The host coupon activity, the main coupon fragment, the TrueID login screen, the bucket registration screen and the home menu now use different method names. The list fragment still calls the old ones, so it no longer builds. Please bring the fragment in line so the module compiles again. Every coupon flow should behave exactly as before: WeMall redemption and its tracking, the not-enough-points alert, error dialogs, re-login on auth failures, reward-code registration and contact-us.

The fragment reaches out to several collaborators. On the host MerchantMainCouponActivity it calls openWeMall, showAlert and showDefaultError. On the main coupon fragment it calls isReady, updateTruePoint and resetTruePoint. It also calls TrueIdLoginActivity.start, BucketRegisterActivity.start and activityHomeMenu.contactUs. Those members have been renamed on the other side. The PreRedeemCouponDialog changes show TrueIdLoginActivity's entry point becoming startActivityForGetUAAAccessToken, and the rest of the fragment's calls probably fail to resolve for the same reason. No behaviour here is wrong in itself. The fragment just points at names that no longer exist.

So this is a mechanical retargeting. openWeMall becomes openWeMallWebView, showAlert becomes showErrorDialog and showDefaultError becomes showDefaultErrorDialog. isReady becomes hasTruePoint, updateTruePoint becomes showUserPoint and resetTruePoint becomes showNonTruePointText. The login call moves to startActivityForGetUAAAccessToken, BucketRegisterActivity.start becomes launch, and contactUs becomes dialPhone. Each call keeps the same arguments. The alert still passes the not-enough-points string with false, the login still passes the two finish callbacks, and the bucket screen still gets the coupon thumbnail. I could add old-name aliases on those classes instead, but that leaves two names for one thing. Since the callee side already moved, the caller should follow.

While I'm here I'll rename the private merchantId field to merchantResultId. It is set only from merchantResult.data.id in the merchantResult observer and read when building the CouponRedemption tracking object. The new name makes it clear that the value comes from that result and is empty until it arrives. It stays private, so nothing outside the fragment is affected.

The one spot I want to check is readiness. isMainFragmentReady keeps its null fallback, so a missing main fragment still counts as not ready. The WeMall branch still needs the "wemall" tag, enough truePoints for redeemPoint and readiness. hasTruePoint has to mean the same thing isReady meant, namely that the point value has come back. The existing comment already says a coupon with a positive redeemPoint shows the not-enough-points alert until then. I still need to look at the main fragment to confirm the renamed method keeps that meaning and doesn't return true too early. The same goes for showUserPoint and showNonTruePointText: they should still update and reset the displayed point the way the old calls did.

Nothing else should change. The error handling still shows the default error dialog on NewResult.Error for the coupon detail and the coupon list. The CodedIoException or ServiceException branches still hide progress, or send the user to login and finish the activity on either callback. The observers, the state view and the adapter stay as they are. Any other callers of the renamed methods belong to the files that renamed them and are not this fragment's concern.

A test should pin down four things. With a ready main fragment and enough points, a WeMall coupon sends the MerchantCoupon_WeMall event with the merchant id from merchantResult and opens the WeMall web view on the host. Without readiness, or with too few points, it shows the not-enough-points dialog. An error result from the coupon detail or coupon list shows the default error dialog. A rewardcode coupon launches bucket registration with its thumbnail. Beyond that, a successful build of the module is the main proof that the renames line up.